Writing a code to an NFC chip in the NFC screen does not work reliably. A blank chip that has never been NDEF formatted cannot be written, and when a write fails the screen still behaves as if it succeeded, so the user walks away with an empty chip. Reading is also off: the text read back from a chip starts with stray characters before the actual code, so the stored value does not match what was written. Blank chips should be formatted and written, failures should be reported, and read text should be exactly the code.

Today `write` gets `Ndef.get(tag)`, then connects, writes the message and closes inside a try that catches every Exception, prints it, and closes if still connected. A chip that is not yet NDEF formatted has no Ndef technology, so `ndef` is probably null and that path breaks with a null pointer rather than a clean failure. Every other write error is swallowed, so the caller in the write branch never reaches its IOException handling and carries on as though the chip holds the code. The comment there claims NDEF-less chips end up in the IOException branch, which the code does not deliver.

I hand the message to `writeTag`, which also formats a chip that is not yet NDEF formatted and reports success as a boolean. On false I throw an IOException with a German message in the style of the existing toasts, so the caller's existing IOException branch handles it and the entered code is kept. That reuses one write-and-format routine rather than adding NdefFormatable handling here as a second copy; I still need to confirm it is reachable from NfcActivity.

For reading, `extractMessage` decodes the whole payload of the first record as UTF-8. For a text record the payload starts with a status byte whose low six bits give the language code length, so the code comes out prefixed with that byte and e.g. "de". For RTD_TEXT I skip 1 plus `payload[0] & 0x3f`; other record types are decoded whole as before. Decoding stays UTF-8 even if the status byte flags UTF-16, and an empty text payload would fail on `payload[0]`. CompanyListActivity decodes tags the same way and needs the same skip. Tests should write to an unformatted chip and read back exactly the code, and read a text record with a language code as plain text.